BooleanCallTask's kind 1 delivers its boolean through a result type whose name, u4.r_2, is unclear, and through its unclear method a. Other plugin code now uses Flutter's MethodChannel.Result directly. Kind 1 should report the flag as a normal Flutter success result, so this task matches those handlers.

Today run() picks its call by a kind field. For kind 1 it casts target to r_2 and calls a(this.flag). As the comment says, this goes through the instance, so a null target throws NullPointerException. The related handlers, such as PluginCallHandler and ShanyanPlugin, are moving from their unclear interfaces to Flutter's MethodCallHandler, MethodCall and Result. Whoever builds a kind 1 BooleanCallTask probably now passes an io.flutter Result. The old r_2 cast would then fail at runtime with a ClassCastException.

So I change the import to MethodChannel.Result and make kind 1 call success(this.flag). The flag is autoboxed to a Boolean. I keep the instance call and its null behaviour, and I leave kinds 2 and up untouched. Every place that creates kind 1 tasks still needs a check that it passes a Result. A test should post a kind 1 task with a mock Result and verify that success receives the flag, with true and with false.